Code that only has an Activity, not a View, cannot show a toast through the shared extensions and has to call a toast helper directly. The background-from-URL helper also still fetches its bitmap through the old `ImageLoader` entry point, while other callers now use `GlideImageLoader`. Activity callers should be able to call `showToast(message)`, and bitmap loading should go through the same loader everywhere.

Right now this file only offers `View.showToast`, which drops null, empty or whitespace-only messages and shows the toast only under a further view condition. Another file now imports `com.vellara.app.ext.showToast` and has an `Activity` in hand, so I'm adding `Activity.showToast(message: String?)` that hands off to `ToastUtil.show(this, message)`. I could reach the View version through the activity's decor view, but that would tie it to the view condition. Using the existing toast utility keeps this one line. Whether `ToastUtil.show` filters null or blank text the way the View version does still needs a look, because null is passed straight through.

`loadUrlAsBitmapToBackground` fetches on `Dispatchers.IO` with `ImageLoader.load`, then switches to Main to set the background, and a null bitmap clears it. I'm switching that call to `GlideImageLoader.fetchBitmap`, which also returns `Bitmap?`. The try block, the hop back to Main and the null-clears behaviour stay as they are. `com.vellara.app.glide.ImageLoader` is still used elsewhere with a `loadImage` call, so I'm only changing how this file fetches. A test should check that the Activity toast reaches `ToastUtil`, that a fetched bitmap becomes the background, and that a null result clears it.